User models and the related GraphQL data classes still type their date and time fields as the project's own `Timestamp`. We want every such field, including `limitSetAt` and `birthDate` on `User`, to use the standard Kotlin time instant type. That gives the codebase one consistent time representation that callers can use directly.

In `User`, `limitSetAt` and `birthDate` are nullable `Timestamp` fields defaulting to null. The same type appears across the app, for example on `UserFields`, `User2`, `LimitValue`, `UserLimitFields`, `RealityCheckSession` and `TransactionsQuery`, and in helpers such as the date formatting lambda in the limits screen. I want these fields to carry `kotlin.time.Instant` instead. I am not wrapping or aliasing `Timestamp`, because that keeps two names for one idea and forces conversions at every boundary.

The work in this file is small. I add the `kotlin.time.Instant` import, retype the two fields, and keep them nullable with their null defaults. Everything else has to move in the same step: the Apollo adapters, which build these values, the mappers that fill `User`, and helpers like `ComposeUiHelpers.toLocalDate`, which probably needs an `Instant` overload. A test should check that a user parsed with and without a birth date maps `birthDate` and `limitSetAt` to the expected `Instant`, or to null when the value is missing.